Several activities use local variable names that end in stray digits, such as mDeviceId1, o1, url1, cityName1 and messageEvent2. These names say nothing about what the variables hold, and they make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In setDeviceInfo, the loop over deviceBeanList pulls each bean's id into a local called mDeviceId1. It then compares that local with the field mDeviceId and calls showSetNameDialog on a match. The local sits right next to the field and differs only by the trailing digit, so a reader can easily mix them up. The m prefix also suggests a member, which it is not. I'll call it devId to match getDevId. That keeps it distinct from mDeviceId and doesn't shadow anything.

This is a rename only. The empty check, the equals comparison and the call for every match stay as they are. The existing comment says showSetNameDialog's guard lets only the first match open a dialog, and I leave that alone. The same cleanup goes through the other activities in the same pass, with the digit-suffixed locals there getting names taken from their content. No new test is needed. The build compiling and existing behaviour holding is enough, plus a check that no renamed local now shadows a field.